The view-object classes built on BaseVo<T> (AdVo, SeatVo, ScheduleVo, GoodVo and others) still cast `mo` back to its own model type, e.g. `((AdvertisementMo) mo).imgUrl`, even though the generic parameter already gives `mo` that type. These casts are redundant noise that make the accessors harder to read and maintain. The accessors should read the model's fields directly, with behaviour left unchanged.

AdVo extends BaseVo<AdvertisementMo>, so `mo` should already be typed as AdvertisementMo. Still, every accessor casts it: getActivityType, getImg, getLink, getTargetId and getType each read a field through `((AdvertisementMo) mo)`. The turn-time getter does the same inside both its emptiness check and its Integer.parseInt call. SeatVo, ScheduleVo and GoodVo have the same pattern with their own model types. In a few places, such as SeatVo.cardActivity and ScheduleVo, the code even assigns `this.mo` to a typed local with no cast, and then casts `this.mo` again a few lines later. That shows the cast is not needed. I plan to drop the casts and access the fields directly. Adding more typed locals would only move the noise somewhere else.

Behaviour should not change. The casts were identity casts, so removing them affects neither null handling nor exceptions. The accessors documented as needing a non-null model will still throw a NullPointerException on null `mo`. The turn-time getter keeps its null and empty guard, returns 0 for empty or unparsable input, and returns seconds times 1000 otherwise. I will apply the same cleanup across the other BaseVo subclasses. Compiling is the main check. A simple test could confirm that AdVo's getters return the model's fields and that the turn-time getter returns 5000 for "5" and 0 for empty input.